When you add a video to a custom playlist from the playlist picker, the first touch on a row adds it. That includes the touch that starts a scroll through the list, so scrolling can add the video to the wrong playlist and close the picker. Only a real tap that ends on a row should add the video.

Right now the touch listener on each llPlaylistDetails row in YouTubePlaylistActivity does its work on every MotionEvent it receives. It calls myDatabase.addVideoToCustomPlaylist with the row's name, shows the success toast and hides llOuterPlaylist. The ACTION_DOWN that begins a drag is enough to fire it, so a user who just wants to scroll the list commits an add. I'll gate the work on ACTION_UP and keep returning true for every other action. Consuming DOWN matters: it keeps this row receiving the rest of the gesture. If the parent scroll container takes over, the row probably gets a cancel instead of an UP, so nothing is added.

A click listener would be an alternative, but I'm keeping the touch listener to stay close to the existing structure. YouTubeVideoActivity has the same listener and needs the same guard. Its test currently sends only ACTION_DOWN. The test should send DOWN then UP and assert that the picker is gone and the video is in the playlist. A DOWN alone should probably add nothing.